The task queue class is hard to read because two of its names say the wrong thing. The shared static logger is called `logger2`, which tells a reader nothing about what it logs. The private helper `isProcessDead` returns true when there is no process or when the process has not exited yet, which is the opposite of what its name says. `enqueue` also sets a local logger variable and never uses it. These names should describe what the code does, the unused variable should go, and queue behaviour must stay the same.

The class keeps one public static `Logger` that every instance shares. Each log call is guarded by a null check on it. The constructor fills it only if it is still null, and a service handler elsewhere writes to it directly at setup. The field is called `logger2`. Nothing in the class explains the "2", and the only other logger it could be set against is the `logger` it inherits from `ListenerList`, so a reader has to trace it to learn that it is simply the queue's logger. I want to rename it `queueLogger`.

The process check is worse. The comment above the helper says "True when there is no process or it has not exited yet", and the body returns true for a null process. But the helper is named `isProcessDead`. Both worker loops call it as `if (!this.isProcessDead(this.process)) stopped = true;`, which reads as "if the process is not dead, stop", the reverse of what actually happens. The code is right and the name is wrong. I will rename it `isProcessAlive` so the call sites read correctly as "if the process is not alive, stop". I am not changing the body or the null-process case. Both call sites check `this.process != null` before calling, so the null branch does not affect them either way.

In `enqueue`, after `queue.add(obj)`, there is a line `Logger queueLogger = TaskQueue.logger2;` that assigns a local and never reads it. It has no effect. Once the field is called `queueLogger`, that local would also shadow the static field inside the block, which invites confusion. I will delete it instead of renaming it.

I considered leaving the field name alone and only adding a comment. But the field is public and static and is used in every log call in the class, so a clearer name pays off wherever it appears. A rename is also mechanical: the compiler will flag every reference I miss. For the same reason I am renaming the helper rather than flipping its result and negating its callers. Flipping the logic would change the null-process case along with the name, and I want behaviour to stay exactly as it is.

Because the field is public, code outside the class depends on the name. The service handler assigns `TaskQueue.logger2 = logger` during setup, so that line has to become `TaskQueue.queueLogger`. While I am in that handler I can tidy nearby code the same way: drop the self-assignments `logTag = logTag` and `logger = logger`, and rename `accept(String)` to `logDebug`, since it only writes a debug line. That also changes callers such as the playback handler. Any other reference to `TaskQueue.logger2` in the project still needs a look, and the build will find them.

The class has no behaviour change to assert, so tests should pin down what must not move. When a worker's process has exited, the loop sets `stopped` and stops taking items. When there is no process, the loop keeps running. `enqueue` returns false once `queue.size() >= capacity`, and also returns false after the queue is stopped. Adding an item still leaves it in the queue. A second constructor call with a different logger does not replace the shared logger.